When the frame buffer first appears, the display is scaled down to fit the panel. A pinch then zooms from some other, stale scale instead of from what is on screen, so the view jumps. Pinching should grow the image smoothly from the scale currently shown.

TouchHandler keeps its own scaleFactor field, and pinch gestures multiply from it. DisplayUpdateHandler also sets the zoom state when it fits a new frame buffer to the panel, but it does not touch TouchHandler's field. So after a fit, the field holds an old value, and the first pinch starts from a scale the user never saw. Rather than have DisplayUpdateHandler reach into TouchHandler, I take zoomState as the source of truth. I re-read zoomState.getScaleFactor() into scaleFactor when a non-mouse gesture event comes in and at the start of calculateMinZoom, since a new frame buffer size can come with a new fit. The minimum-zoom and clamping logic stay as they are.

The input test should pin down the behavior: after the initial fit, a small pinch (200 to 260) must give a scale just above the fitted one and below 1.3 times it, not a jump. The existing large pinches still have to clamp at 5.0.